Picking Ελληνικά on the language screen is not shown to change the interface language. After choosing Greek and continuing, the following setup screen should appear in Greek, not the default language. Without a check, a regression in applying the chosen locale would go unnoticed.

The existing LanguageActivityTest covers choosing a language and registering the device with an id such as "lang-eng". Nothing checks that the choice changes the app's displayed resources. I want a test that starts LocalApp, launches SignIn, and waits until LanguageActivity is on top. It then waits for the recyclerview_languages_communities list to hold two entries, clicks the row whose textview_languages_languagetitle reads "Ελληνικά", and presses bottom_bar_btn_right. I match on the visible title rather than a fixed row position, so the test doesn't depend on list order.

The assertion sits on the next screen, TermsAndConditionsActivity. Its textview_initialsetup_title should read "Όροι και προϋποθέσεις", which comes from values-el. That proves the locale change reaches later activities, not just the stored language id. I wait until the top activity differs from the language screen before fetching the terms activity, so the check doesn't race the transition. The Greek resource string probably needs confirming in values-el.